The curve-based effects, the preset curves and the brightness, saturation, contrast and midtone adjustments, build their tone curves from control points. They should move to the image library's cubic spline so every effect uses one curve implementation. The effects should keep producing the same look.

Today CurvePresetFilter's buildCurve makes a CurveInterpolator, feeds it each preset point through addPoint, and then fills the int curve table from it. ToneCurveFilter does the same for its brightness, saturation, contrast and midtone shifters, and its applyCurve and mapCurve both take a CurveInterpolator. The plan is to switch all of these to CubicSpline from com.pelnolin.imagelib.spline. I'm keeping the call sites as they are rather than wrapping or adapting the old type. That way both filters share one curve class, and the signatures in ToneCurveFilter have to change along with the constructors.

This only works if CubicSpline has the same addPoint and evaluation calls, so that needs a check. Its output must also match closely enough. The comment in mapCurve says interpolated values can leave the 0..255 range and get clamped, and a cubic spline can overshoot between points. A test should check that identity points still give an identity table. It should also check that a preset's table stays close to what it was, with every entry clamped into 0..255.